Several shared classes have moved to new packages: User, LoginResultHandler, NetRequestGlobal, BottomMenuManager and IntentExtraDataHelper. The reply-row class in the comment detail list still imports them from their old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

The reply-row class numbers floors by position and shows a reply button. It imports User from the data package, LoginResultHandler from framework.activity, NetRequestGlobal from the request package, and BottomMenuManager and IntentExtraDataHelper from utils. Those classes now live elsewhere. User is in the model package and LoginResultHandler in login. NetRequestGlobal is in framework.loader, and BottomMenuManager and IntentExtraDataHelper are in framework.util. The other data factories and SpeakActivity already point at these same new locations.

The fix here is to change only the import statements. I am not adding wrappers or forwarding classes at the old paths, because the rest of the project is moving to the new layout. One thing still needs a look. Other files change static LoginHelper calls to LoginHelper.getInstance(...).isLogged() or getTokenInfo(). If this class's body calls LoginHelper statically, it must change the same way. A build of the whole project is the main check. The reply button and login flow should behave exactly as they did before.